The build factory already understands password, string, shared and other variable elements, but it ignores numericVariable, filePathVariable and urlVariable elements in a definition. Authors who declare such variables get nothing processed for them, so their attributes never reach the generated properties and bundle. These three element types should be handled like the existing variable kinds, including their type-specific settings such as a port or a file selection mode.

VariableHandler keeps two maps keyed by element name. The attribute method map sends each known variable element to "processAttributes", and the element method map sends it to "stuffWorker". Only the existing kinds such as passwordVariable, stringVariable and sharedVariable appear in them, so a numericVariable, filePathVariable or urlVariable element has no entry and is probably skipped during dispatch. The cause is that neither the base handler nor HandlerMap lists names for these kinds. I'll add a name constant for each and register it in both maps with the same method names the other kinds use. The type-specific attributes, port for numeric and fileSelectionMode for file path, then belong in the subclasses, which override getAttributesMethodMap, processAttributes and getBundleKeyMap and call super. That keeps the base class generic.

HandlerMap also has to map the three element names to their handler classes, or the dispatch entries never reach a handler. I still need to check URLVariableHandler for its own attributes. A test should confirm that each new element reaches processAttributes and stuffWorker through the maps. For numeric and file path, it should also confirm that port and fileSelectionMode are written under the var_<key>_port and var_<key>_file_selection_mode bundle keys.